On the casualty card, ticking the Airway intervention and then unticking it still seems to leave it behind. The Interventions field should stay empty after the back button, and also after the form is closed and reopened. This keeps records from showing treatment that was never given.

The only change is a new test in FormsJobsTest. It opens a casualty card through openCasualtyCard, taps Next and then Interventions, and taps Airway twice so it is ticked and then unticked. It then leaves the picker with onBackPressed and calls AppStart.settle. The field's value should be an empty string. Next it backs out of the form with AppStart.back, opens it again through openAgain, taps Next, and checks that the value is still empty. This covers two failure points. One is the picker's back handling. The other is whatever saves the form on exit, which could store a stale selection even when the visible field looks right.

I am not changing any production code for this. The test should state the expected behaviour on both the live form and the reopened one, so that a fix in either place is checked. Tapping the same option twice is the edge case here, because it shows whether a toggle really removes the entry or only hides it.